The presenters still reach user, device and toast data through a mix of older helpers. The settings screen reads the user token and user id from one user-info holder, the app version from a device-info helper, and shows server messages through an older toast utility, while other screens use different helpers for the same things. The settings presenter should use the same shared session, app-info and toast helpers as the other presenters. Its version check, language sync and phone unbind must send the same parameters and show the same messages as today.

In SettingPresenter, checkVersion puts versionName from DeviceInfo.getVersionName(context) next to apkType "android". synLanguage sends userToken from UserInfo.getUserToken(), and unbindPhone sends userId from UserInfo.getUserId(). When resultCode is not "00000000", both checkVersion and synLanguage call ToastUtil.show(msgInfo). The presenters reach the same data through several overlapping helpers: UserInfo, UserInfoUtil and UserUtil each expose a token, and one screen reads a separate login token. That is the need. Every screen should read a session or app fact from one place, so a change to how it is stored only has to happen once.

I am switching this file to the helpers the other presenters now use: AppInfo.getVersionName(context), UserSession.getToken(), UserSession.getUserId() and ToastUtils.show. This follows the pattern in CSPresenter, InvitationsPresenter, FundsDetailsPresenter and TransferPresenter, so I am not adding another wrapper. The request keys stay as they are (versionName, apkType, userToken, userId), and so do the control flow and the "00000000" checks. The main edge case is the token. The old code had both a user token and a login token, and both now map to one getToken(). I still need to check that UserSession.getToken() returns what the server expects for userToken in synSetting. I also need to check that AppInfo.getVersionName yields the same string as before for the version check. The old ToastUtil import stays in this file for now, unused.

A test should pin down a few things. checkVersion sends versionName from the app-info source along with apkType "android". synLanguage sends the session token as userToken, and unbindPhone sends the session user id as userId. A non-"00000000" result still shows msgInfo through the toast helper. checkVersion returns early on that path. synLanguage still goes on to set superviseNum, and unbindPhone still hides the loading on both the success and the error path.